The row adapter for the TAM detail list formats each entry's work and non-work times through calls with unclear names (`S()`, `G()`, `c_2.o`, `i_2.MEDIUM`). Nobody can tell what they do, and they will break as the date library and the rest of the app move to readable APIs. Each row should show its times as the device's medium-length localized time, and the code should say so plainly.

Today `onBindViewHolder` sets `workTime` from `workInstant.S().G(c_2.o(i_2.MEDIUM))`. When a non-work instant exists, it sets `nonWorkTime` the same way from `nonWorkInstant!!`. From the shape of these calls and the `MEDIUM` argument, this probably takes the time part of the instant and formats it with a medium localized time formatter, but I can't confirm that from the names. `TamInstant.Entry` now declares both instants as `LocalDateTime`, with the non-work one nullable. So I can write this directly: `toLocalTime().format(DateTimeFormatter.ofLocalizedTime(FormatStyle.MEDIUM))`, taking `DateTimeFormatter` and `FormatStyle` from `org.threeten.bp.format`. That is the same threeten backport the activity already uses for its date header. Keeping `FormatStyle.MEDIUM` holds the intended display length. Choosing `ofLocalizedTime` rather than a fixed pattern keeps the output following the user's locale.

The `!!` on `nonWorkInstant` stays. That branch only runs after the null check above it, and the comment already documents this. Rows without a non-work half should keep skipping that formatting entirely. The icon and visibility logic don't change. A test should bind an entry with a known `LocalDateTime` under a fixed locale and check that `workTime` matches the medium localized time for that locale. It should also check that an entry with a null non-work instant leaves the non-work formatting unused, and that one with both instants formats both fields.